The trip detail screen, and several others (my location, vehicle location, chat, location pick), look up nearly every view with an explicit cast in front of findViewById, including lookups inside dialogs and inflated marker layouts. Against the SDK the project compiles with, these casts are probably redundant, so the IDE and lint flag them as noise. That clutter hides warnings that matter and makes the view setup harder to read. I want these lookups to read cleanly, with no casts and no warnings, while every screen and dialog behaves exactly as it does now.

In TripDetailActivity's setup code, every view lookup is written as a cast around findViewById: the toolbar, the back arrow, the call and QR icons, the dozen or so TextViews that get the verdana typeface, the two LinearLayouts that switch visibility around the "not allocated" label, the OTP icon, both floating action buttons, the chat TextView, the buttons in the cancel-confirmation dialog, and the SimpleDraweeView and close ImageButton in the bus pass dialog. Each cast restates the type already given by the variable or field receiving the result.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that infers its return type from the assignment target. That is probably why lint marks every one of these as a redundant cast. I still need to check that the module's compileSdkVersion is high enough to supply the generic signatures for Dialog and View as well as Activity, because the dialog lookups (paDialog, buspassDialog) and the marker layout lookup in VehicleLocationActivity rely on them.

I could switch these screens to view binding or an annotation-based binder. That would remove the lookups entirely, but it means touching layouts, build configuration and every view reference, which is far more than cleaning up warnings. Suppressing the lint check would hide the noise without removing it. Dropping the casts is the smallest edit, and the code itself shows where each one is, so I am going with that.

Inference only works when there is a target type, so I need to check each site. Here every call is either a local declaration with an explicit type (including the final LinearLayouts used inside listeners) or an assignment to an existing field such as qrScan, fab_tripdetailalarm, fab_tripdetailsafereach or btnChat, whose declared types give the inference. None of the calls is chained straight into a method call without a typed receiver; in that case T would resolve to View and I would have to keep the cast. Runtime behavior stays the same. The compiler inserts the same checkcast at the assignment, so a layout whose id maps to a different widget still throws ClassCastException at that point. For example, btnChat is a TextView looked up under the id fab_chat, and it keeps that check. A missing id still gives null and fails at the next call, just as it does now.

The same cleanup belongs in the sibling screens so the project ends up consistent: MyLocationActivity's toolbar, back arrow, edit-location views and navigation FAB; VehicleLocationActivity's toolbar, back arrow and the marker_own image and text; ChatActivity's title, back button, add/send buttons, message field, RecyclerView, location button and the predefined-messages dialog; and LocationPickActivity's title, back button and submit layout. In each case I have to confirm the declared type is already what the cast said, so the meaning does not change.

There is no logic to test here, so the checks are that the module compiles without the redundant-cast warnings and that each affected screen still inflates and wires up. An instrumented smoke test on the trip detail screen should confirm that the typefaced labels, the two floating buttons, the cancel dialog's yes/cancel buttons and the bus pass dialog's close button still exist and respond to clicks. Lighter launch checks on the other four activities would cover the rest.